Some local names in the find-password code screen do not say what they hold. In ActFindPwdInputCode, the TextView bound to R.id.txt_code_hint is called txtCode, which is easy to confuse with the code input field. It should be renamed to match what it is, so the greeting logic reads clearly, with behaviour unchanged.

In onCreate the activity looks up two views: etxtCode, the ClearEditText where the user types the verification code, and a TextView from R.id.txt_code_hint that it stores in a local called txtCode. That TextView gets a greeting built from the "realname" extra. It shows the full name when getLoginUser() is non-null, and otherwise the first character followed by asterisks. Calling the hint label txtCode suggests it holds the code, right next to etxtCode, which does hold it. Naming the variable after its resource id, txtCodeHint, removes the ambiguity. The same kind of cleanup is being applied elsewhere, such as mimeTypeIndex and addTimeLineData.

The variable is a local that appears only in the three lines of this greeting block, so the rename stays inside this method and nothing outside depends on the name. It is a pure rename: the null and length check and both text branches stay as they are. No new test is needed. Compiling the module and checking that both greeting forms still appear is enough.